When a store product query fails, the failure is caught under an exception type named CoroutineUtils. That name does not say what went wrong, so the handling is hard to read. The store-query failure should carry a name that says what it is. It must still be reported on the fetcher's callback as a StoreProblemError and not propagate.

Today the call to productFetcher.query sits inside a try block that catches an exception typed CoroutineUtils. The handler builds a message from the exception text, ": ", and the cause's message, which is the word null when there is no cause. It then invokes productFetcher.callback with a PurchasesError of ErrorDetails.StoreProblemError. The catch type reads like a helper class and not a failure, so anyone reading the handler cannot tell what it guards. I'm giving the exception a descriptive name, StoreQueryException, and leaving the handler body as it is. I considered catching a broader type instead, but that would pull unrelated failures into StoreProblemError, so a precise rename is the better choice.

The rename has to reach the exception's declaration and every place that throws it, probably within the query path. This handler's comment needs updating too. A test should make the query throw with message "x" and no cause. It should check that the callback gets a StoreProblemError with message "x: null" and that nothing propagates.